The recommended-time adapter looks up its layouts and view ids through the per-module holder classes `LayoutIds` and `ResourceIds` in `app.res.biztools`. Other parts of the code use `app.core.res` holders or a nested `res.ResourceIds.id/.layout` form. Having several resource-reference styles makes the adapters harder to read and keep in sync. It also ties them to module-specific holder classes. The adapter should resolve the same layouts and ids through the single shared `res.R` class, with `R.layout` and `R.id`, like the rest of the code being brought in line. Behaviour must not change.

Today `AldanoSearchRecommendTimeAdapter` has two view holders. The recommend-time one returns `LayoutIds.businesstools_fragment_search_partysize_recommend_time_item` from `createLayoutXml` and looks up `datatime_time_layout` and `datetime_time_textview` through `ResourceIds`. The custom-selected one returns `LayoutIds.businesstools_fragment_search_partysize_datetime_custom_selected_time_item` and looks up `date_time_custom_notice`, `datetime_time_custom_time` and `datatime_time_custom_layout`. Nothing is broken logically. The issue is only that the adapter depends on the `app.res.biztools` holder classes while the codebase is moving to one `res.R`.

I'll replace the two imports with `res.R` and map every layout reference to `R.layout.<same name>` and every view id to `R.id.<same name>`. I'll keep each resource name exactly as it is, including the odd "datatime" spelling. Renaming ids would also mean touching the layout XML, and that is out of scope. The `applyTextStyle` calls and the rest of each holder stay untouched. I'm not bringing in a new per-module wrapper, because the aim is to have fewer reference styles, not another one.

The same switch has to happen in the sibling adapters and activities: `AldanoTimeAdapter` (both variants), `AldanoTimeWheelAdapter`, `AldanoTimeScopeAdapter`, `AldanoHTMLLoadWebViewActivity` and `AldanoMiniProgramListActivity`. For the `app.core.res` and `StringIds` users I still need to check that every name they use exists in `res.R`. Testing here is mostly the build: each `R.id`/`R.layout` name must resolve. A quick UI check that both holder types inflate and bind should follow, since a wrong id would only surface as a null view at runtime.